The Word Builder progress chip at the top of each lesson should show which word the child is on, in the form "Word 2 of 8" (or the Russian equivalent), with the word's emoji and meaning and a bar filled to that position. It should look like the header on the Alif-Baa Cards screen, so both lessons read the same way.

Right now WordBuilderScreen fills the chip's tinted surface (H.W0_2.a with progressShape, progressBackground and the bottom gap) with screens.PuzzleProgressContent, built from isRussian, puzzles, puzzleIndex and variant 1. Rather than keep a separate body for this chip, I want one progress header that both lessons share. The Alif-Baa header uses variant 0, with the letters and the shown letter's index. The Word Builder chip uses variant 1, with the puzzles and puzzleIndex. The shared class takes the same constructor shape (isRussian, list, IntState, variant), so at this call site I only change which class is constructed. The group key 851514789 and the surface arguments stay the same.

The body works out position as index + 1 clamped to the range 0 to size, and reads the current item with getOrNull. That means an empty puzzle list gives an empty detail and a bar at zero, and an out-of-range index gives an empty detail, instead of a crash. The Alif-Baa Cards screen probably needs the same switch to variant 0, which still needs a look. A test should check that index 1 of 8 puzzles shows "Word 2 of 8" with the bar at 2/8, that the Russian text appears when isRussian is true, and that an empty list renders without failing.